PermissionUtil's permission check calls AppOpsHelper by method names that no longer match the helper's current API, so the check can't be built against it. The check should call the helper's current methods and keep returning exactly the same results: -1, -2 or 0.

Today the check works in steps. If context.checkPermission returns -1, it returns -1. Otherwise it maps the permission to an app-op name through AppOpsHelper.permissionToOp and returns 0 when there is no op. When the uid is this app's own uid and the package is this app's package, it calls checkOp; for any other uid or package it calls noteProxyOp. Any non-zero op result becomes -2. The helper's entry points are now named toOpName, noteProxyOpNoThrow and checkPermissionOp, so these three calls have to follow them.

I'm only pointing each call at its counterpart. I won't restructure the branch or the mapping from results to codes, because what callers see should not change. The proxy call may now deal with failures differently, judging by its name, so I still need to look at what it returns in that case. Tests should cover each path:
- a denied permission gives -1
- a permission with no op gives 0
- the own-uid, own-package path goes through the check call
- a foreign package goes through the proxy call
- a non-zero op result gives -2